The audio screen's helper classes for the track-info lookup carry opaque, number-suffixed names with a dollar sign. Reading the code, you cannot tell which helper loads metadata or which shows the "unable to get track info" message. They should have names that say what they do, with behaviour unchanged.

In the remote track-info branch of Audio143985, a RemoteTrackInfoTask is built with a callback and an Audio143985$16 listener for the item. When the result is not successful, the callback clears the loading state and posts an Audio143985$19 runnable on the handler. Nothing in those names explains their role. Only the comments do: $16 listens for the remote lookup, and $19 dismisses dialog 3 and shows the failure toast. The sibling helpers $17 and $18 have the same problem. I am renaming all four to purpose-based names: Audio143985_MetadataLoadListener, Audio143985_TrackInfoUnavailableRunnable, Audio143985_TrackInfoLoadedCallback and Audio143985_ShowTrackInfoRunnable. I am keeping them as separate top-level classes instead of folding them into anonymous or inner classes, so the change stays a pure rename with no change in structure or behaviour.

In this file, the two constructions in the remote branch need new names. $17 and $18 are probably built somewhere else in this class, and those call sites still need a look so that nothing refers to the old names. While I am in $18, I am renaming its constructor parameter from audioitem to item to match the others. The code has to compile with no references left to the dollar-named classes. The failure path should behave as before: it still clears the loading state and posts the toast runnable.